When a championship (combat) race finishes, the player sees the summary or "beyond" screen, but never the rank list showing where the gained reputation put them. A player should land on the rank list after each championship race. When the championship has just been opened from its pop-up, the player should also pick an avatar, shown on top of that list.

Right now CombatGame.startCombat takes a source, logs it, and uses it to decide whether to call start() directly when it is 0. It never keeps that value. endCombat adds result.star times REPUTATION_PER_STAR to the user's reputation and logs the new rank. Nothing shows the player that rank afterwards. Once the result is in, GameView adds either a BeyondLayer or a SummaryLayer, and that is all. I'll store the source in a field when startCombat runs. I'll also give CombatGame a method that takes the XGSGameStateBase and adds a RankLayer to it. When the source is 1, which I take to be the pop-up entry, it also adds an AvatarSelectLayer over the rank, passing the RankLayer in. That way the choice can probably update the list.

This belongs in CombatGame because that class owns the championship state, not GameView. GameView only needs to call it when level.level_id >= GameConfig.instance().maps.size(), which is how it tells a combat race apart from a normal one. The component order matters: the avatar layer has to be added last so it ends up on top. In the tests, a normal combat finish should have the BeyondLayer and the RankLayer but no AvatarSelectLayer. The first race after entering from the pop-up should end with the AvatarSelectLayer as the topmost layer above the RankLayer.